When an orphan monitoring file fails to copy to the archive share, the processor still deletes its database entry and local file, so the recording is lost for good. A failed copy should leave both in place so nothing is destroyed before it is safely archived.

Right now the orphan-file loop in MonitoringToCsvProcessor calls copyMonitoringFileToLocation. If the result's left side holds an error, it only logs it. After that it unconditionally calls deleteOrphanedMonitorFileFromDB and adds the path to monitoringFilePathsToDelete, whose files are deleted once the directory stream closes. The comment even says this runs whether or not the copy succeeded. So a share outage wipes data. I move the DB delete and the queueing into an else branch so they only happen on a successful copy. That matches how the fax and voicemail processors are being fixed. I don't add a retry or abort the whole loop, because leaving the file means the next run picks it up again as an orphan.

A test should make the storage copy fail for one file and succeed for another. It should then check that only the successful file's DB delete happens and only its path reaches the deletion list. The failed file should stay on disk and in the database. Whether deleteOrphanedMonitorFileFromDB can throw and what that does to the loop still needs a look.